The sync account store class goes by the generic name `AccountStore`, which gives no hint of its sync-specific role and is easy to confuse with other account storage. Its name should make clear that it holds sync data. Every provider, constructor and caller should use the new name, and behaviour should not change.

Right now `SyncModule.provideStore` builds and returns an `AccountStore` from a context and a `Scheduler2`. The provider that takes `Ticker`, `Optional` and the provider factories gets that store injected as a parameter. The same type appears in the fields, constructors and logger references of `WakeupUpdater`, `SyncAttempt`, `SyncTimeUpdater` and `TaskCallable4`, and in the casts inside `DispatchRunnable2`. The class only holds sync data behind a read-write lock, so I'm renaming it to `SyncAccountStore` to say that. I'm not adding an alias or wrapper, because the references are easy to update directly.

This is purely a type rename in the module. The provider signatures keep their parameter order and behaviour. `DispatchRunnable2` also calls `read`, `write` and `tryRecover`, while the other callers use `readData`, `writeData` and `handleReadError`, so I'll switch it to those names. The class declaration and any other remaining references still need a look. A compile-level check, plus the existing sync tests passing unchanged, should be enough.